The coach consult list's evaluation text calls a helper with an unclear name, `p_2.n`, imported from `o.a.a.a`, to remove the brackets from a list's string form. Readers cannot tell what it does. The call should use a clearly named, well-known string utility, and the displayed text should stay the same.

In the evaluation branch of CoachConsultAdapter, I collect the rate tags and then the text comment into stringList. I set tv_evaluation_content to `p_2.n(stringList.toString(), "[]")`. List.toString produces something like "[Good, Keep it up]". The call with "[]" reads as stripping those bracket characters from both ends, but the class and method names say nothing. The comment above it has to name the same opaque call. I'm switching to org.apache.commons.lang3.StringUtils.strip(str, "[]"), which removes any of the given characters from the start and end. That matches the intent, and I expect it matches the current output, though I should confirm p_2.n behaves the same. I'm not writing a custom substring trim, because that would duplicate a well-known library method. commons-lang3 has to be available as a dependency, which I still need to check.

Edge cases: an empty list gives "[]", which strips to an empty string. Brackets inside a tag or comment are kept unless they sit at the very start or end of the whole string. I update the comment too. A test should pin down that "[Good, Keep it up]" renders as "Good, Keep it up" and that an empty list shows nothing.